In TopicInputLayout, the fields that track the visible label and emoji pager pages and hold the per-page label lists are named gapX, gapY and pathList. Those names suggest pixel gaps and file paths, which misleads anyone reading the click and page listeners. They should be renamed to say what they hold. The same problem exists for pendingIndex in ReplyLayout. Behaviour must not change.

In TopicInputLayout, gapX is set by TopicLabelPageListener.onPageSelected to the current label page. TopicLabelItemClickListener then uses it to pick a list out of pathList, and the item position indexes into that list to get the label string. gapY works the same way for the emoji pager: TopicEmojiPageListener writes it, and TopicEmojiItemClickListener reads it to index pageLists. The names hide all of this. pathList holds per-page label lists, not paths. ReplyLayout has the same pattern with pendingIndex.

I'll rename rather than restructure. I could replace the fields with each pager's getCurrentItem(), but that would change where the truth lives, and the listeners already explain the coupling in comments. So the new names are labelPageIndex, facePageIndex and labelLists. ReplyLayout gets facePageIndex too, so it matches. Every listener that reads or writes these fields has to be updated, and the comments in them need the new names. These fields are package-private, so I should still search the package for any other references. The declared types and initial values stay the same. A quick check should confirm that tapping an item on a later label or emoji page still inserts that page's entry.